The Hilt base fragments for BroadcastItemsFragment and its sibling screens do not hook into the real Fragment lifecycle. They override methods with unclear short names instead of `getContext`, `onAttach` and `onGetLayoutInflater`. They also rely on project-local helper types for the context fix, component access, precondition checks, casts and ViewModel factories, instead of the Hilt runtime's own classes.

As a result, the component-aware context, the injection step and the Hilt ViewModel factory may never be wired up. These base classes should behave exactly like standard Hilt-generated fragment bases.

Today `BroadcastItemsBaseFragment` extends `BaseFragment` and implements `ComponentHolder`. It overrides methods named `r()`, `A0(Bundle)`, `n0(Activity)` and `o0(Context)`, and it reads the component through `getComponentManager().b()`. It also leans on `ContextUtils`, `StateChecks`, `Casts` and `ViewModelFactories` from packages called `contextfix`, `di` and `viewmodels`. The intent is clear from the bodies and comments: wrap the context, clone the layout inflater, inject once on attach, and return null from the context while detached. But those short names are unclear. Unless something upstream routes them, they are not the framework callbacks a fragment actually receives. Android will call `getContext`, `onAttach` and `onGetLayoutInflater`, so the wrapper and the injection probably never happen in practice.

The fix is to express each piece in the vocabulary the code already half uses. `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`, so the rest should come from the same runtime:
- `GeneratedComponentManager<Object>` as the interface, whose `generatedComponent()` the class already declares final.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the detach behaviour flag.
- `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.
- `DefaultViewModelFactories.getFragmentFactory`.

On the manager, `generatedComponent()` replaces `b()`. I considered a second route: keep the local helpers and add forwarding shims in `BaseFragment` so the odd names get called. That keeps a parallel API alive that nothing else in Hilt understands, and it still leaves `GeneratedComponentManager` unimplemented. Hilt's entry point lookups probably check for that interface, so I prefer the direct route.

One detail matters in `_ensureContext`. It must keep calling `super.getContext()`, not `getContext()`, for two reasons. The overridden `getContext` calls `_ensureContext`, so an unqualified call would recurse. And the wrapper has to be built around the raw host context. The same goes for the flag lookup: it reads the raw context once and caches the result in `_disableGetContextFix`.

Several edge cases should keep their current semantics:
- Both `onAttach` overloads stay, and `_injected` guards `inject()` so the injection runs at most once.
- The `Activity` overload keeps the check that the cached wrapper's activity is the new one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as is.
- `getContext` still returns null when `super.getContext()` is null, unless the fix is disabled. Otherwise a detached fragment would hand back the stale wrapper.
- `onGetLayoutInflater` still clones the parent inflater into a wrapper built from the inflater itself.

The same rewrite is needed in the sibling bases: `ProgramDetailBaseFragment`, `PodcastOverviewBaseFragment`, `BroadcastDetailBaseFragment` and the other similar ones. Each should get identical imports and method names so they stay in lockstep. I still need to check two things. First, whether `BaseFragment` itself declares `r()`, `A0`, `n0` or `o0`; if it does, those declarations and any callers must go. Second, whether the `contextfix`, `di` and `viewmodels` helpers have other users, or can be deleted once every base has moved over.

A test should attach a `BroadcastItemsFragment` under a Hilt test setup and pin down six things:
- Its fields are injected.
- `getContext()` returns a wrapper whose activity is the host.
- `getContext()` returns null after detach while the fix is enabled.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory()` yields the Hilt factory.
- Injection happens once even though both `onAttach` overloads fire.

A further case should re-attach the same instance to a different activity and expect the `checkState` failure with that message.